The service lookup classes in app.services, TokenLoginUseCaseLookup among them, depend on pj.c_2 and pj.d_2. These names are unclear and say nothing about their role. The lookups should use the standard Dagger Factory and Preconditions types instead, so readers and tooling can tell what they are.

Today TokenLoginUseCaseLookup is an abstract class that implements d_2. Its static lookup() asks ServiceRegistry.INSTANCE.resolveTokenLoginUseCase() for a value, passes it through c_2.c, and casts the result to TokenLoginUseCase. The comment says it resolves on every call and caches nothing. The only problem is that the class leans on the opaque pj types. Their roles, a factory marker and a checking pass-through, line up with dagger.internal.Factory and dagger.internal.Preconditions.

I am only swapping the imports, the implements clause and the call's owner. The method name c, the cast and the resolve call stay as they are. I am not redesigning the lookup or adding caching, because this change is just a dependency cleanup.

The sibling lookups and factories, such as SignOutLookup, LoadPersonsLookup and the *Factory classes, already have the same edit. Any remaining pj.c_2 or pj.d_2 users still need a look. It is worth confirming that Preconditions really exposes a static c and that Factory fits as a raw type.

A test should check that lookup() still returns the registry's value on each call. It should also check that a null from the registry is handled the same way as before.